ImageUtil.readPixels accepts an off argument but ignores it. Every code path writes pixels starting at index 0 of the array, so callers that want the pixels placed further into a shared buffer get the start of the buffer overwritten and their target slots left alone. The pixels should land from index off onward, one row every scansize entries. Also, an interrupt during the pixel grab should not be silently lost.

readPixels has three branches. BufferedImage calls getRGB directly. VolatileImage first goes through a BufferedImage and then calls getRGB. Anything else falls back to a PixelGrabber. All three hard-code 0 as the array offset, even though off is a parameter. That is the whole bug: the offset is simply never forwarded. The fix is to pass off into each of the three calls in place of the literal 0, and to update the doc comment so it says the fill starts at off. I am not adding any bounds checks of my own; getRGB and PixelGrabber already handle an array that is too small.

While I am in the PixelGrabber branch: the catch for InterruptedException only logs, which swallows the interrupt. I will restore the interrupt flag with Thread.currentThread().interrupt() so callers can see it, and say so in the comment about the partly filled array. The null-image early return is untouched.

For a test, I will take a 2×1 ARGB BufferedImage with two distinct colours and a 4-entry array prefilled with a sentinel. Calling readPixels with off 2 and scansize 2 should leave the first two entries as the sentinel and put the two colours in slots 2 and 3.